The main menu gives a player no way to get back to the games they have created, so those rooms are hard to find again. The main screen needs an entry that opens a list of the player's created games. The logout button should also reliably sign the user out of both Firebase and Google.

Today MainActivity's onClick switch covers the create, join, invite and logout buttons. There is no case for created games. The logout branch calls firebaseAuth.d() and googleSignInClient.e(), whose names do not say what they do, and then waits on the Google task's completion. I want that branch to call signOut() on both objects so its intent is plain and it uses the documented sign-out calls. The existing completion listener stays.

For the new entry I add a created_games case to the same switch that starts CreatedGamesActivity with a plain Intent. I register the click listener next to the other buttons' listeners, using findViewById directly instead of adding another field, since nothing else uses the view. Other pieces need checking: the layout probably needs a created_games view, and CreatedGamesActivity has to exist and be declared in the manifest, or the click will crash. A Robolectric test should click that view and assert that the next started activity is CreatedGamesActivity.